When a login finishes outside the login screens, such as a web page's risk-analysis callback after the customer's accounts are stored, the app marks itself logged in. It then only re-shows whatever it would show at startup. The customer does not reliably land on the logged-in home with their accounts, as they do after the normal login screens. Completing a login this way should lead to the same logged-in view as any other login. This should be covered by a test that starts logged out, completes the login from the logged-out home, and sees the accounts.

Today the default `onLoginComplete` in `ContainerCallbacks` sets the app state to logged in and then calls `showStartupView()`, which its doc comment describes as showing "what follows, as on startup". A login screen's completion goes through the home-login authenticated action instead. The two paths can therefore diverge. Whatever `showStartupView` decides is probably tied to how the host starts up rather than to finishing a login, and it is the wrong entry point for a login that has just succeeded. I still need to check exactly what `showStartupView` does in each host.

The fix I want is to make the web page's completion behave like the login screens. After `setLoggedIn(true)`, the default runs `startAuthenticatedAction(AuthenticatedAction.HOME_LOGIN)`, so the host shows the logged-in view the same way a login screen's completion does. I prefer this to patching `showStartupView` to notice a fresh login, because that would make startup logic carry login-completion cases. Reusing the existing action keeps one route into the logged-in home. The doc comment needs rewording to say the host runs the home login's action. Any host that overrides `onLoginComplete` would skip this, which is worth a look.

The existing `LoggedInHomeTest` can't express this scenario yet. Its setup sets logged-in state among the disclosure and walkthrough steps, then starts `MasterActivity` and grabs the bottom navigation in the same method. I'll keep the shared setup: permissions, disclosure, walkthrough, feature registration and the flag refresh. I'll move "set logged in, start the activity, find the tabs" into a helper that each existing test calls first. The new test then starts `MasterActivity` logged out. It awaits a resumed `ContainerFragment`, since that is the logged-out home's container, calls `onLoginComplete()` on it, and asserts that `AccountListFragment` is shown. That pins down the behaviour: a login completed from the web view lands on the accounts.

While in this file I want to remove the fixed one-second idles before taps, which are timing guesses. The Compose `click` helper should instead poll with `bank.await`. Each attempt requests a layout, idles 16 ms to mimic a frame, and looks for the text in the semantics tree. It taps once the node appears. The "Manage cards" tap on the More screen then needs no extra idle.

The account tap needs more care. Action cards above the account list can push the "Everyday" card out of the laid-out part. Its semantics node may then never exist, so a text search is fragile. Instead I'll get the `AccountListViewModel` from the shown `AccountListFragment` through `ViewModelProvider`. I'll await a `Success` account list state and call `onAccountClick` with the first account. This still drives the same click handling as the card. The test keeps asserting that the `WebViewFragment` shows up and hosts the acquired web view as before. It does reach into the accounts feature's internal package, which I accept for a test.

Edge cases to keep in mind are these. The new test must not inherit logged-in state from setup, hence the per-test start. The await for a resumed container has to tolerate fragments that are not yet resumed, so it filters on `isResumed`. `onLoginComplete` runs on the main looper in Robolectric, and `shown` then finds the accounts fragment through nested child fragment managers.